Symbol kinds are compared against bare integer literals across the debugger core. For example, image symbols are recognised by `getKind() == 2` when loaded images are matched. A reader cannot tell what these numbers mean, and the same magic values repeat across many files. Kind checks should read by name, with no change in behaviour.

In this class two places test for image symbols with a raw `2`. One is the anonymous filter that keeps symbols whose name equals `file.getAbsolutePath()`. The other is the private `ImageFilter`. The comment in the first one already says it uses the same kind test as `ImageFilter`, and that link only holds while both write the same magic number by hand. The same habit shows up in the breakpoint resolver (53, 3, 2, 56), the name resolver and `SymbolFilterFactory`. So the fix is one shared set of named kind constants in the symbols interface package, used everywhere, rather than a private constant per class. Here I import that shared constant holder and replace both `2` checks with its image kind.

The constants have to be compile-time `int` values, because other call sites use them as `case` labels in switches on `getKind()`. An enum would not fit, since `getKind()` returns an int. The values must equal the old literals exactly, including negative ones such as register set and PLT object, or filters will quietly match the wrong symbols. Behaviour should not change at all, so the existing image-loading and filter tests should still pass. A small test that checks each named constant against its old numeric value would lock that in.